On the alarm's disarm screen, the row of PIN progress circles does not reliably show how many digits have been entered. A circle filled by the keypad's animated step and a circle filled by setting the indicator's progress directly do not end up looking the same. When both happen, for example one digit typed and then the progress set to three, the row can show the wrong circles as filled. The circles should look filled or empty purely by position: with progress three of four, the first three solid and the last one empty.

The disarm activity holds a CircleIndicatorView under R.id.pinProgress, and its circles are the children of R.id.circleIndicatorContainer. Pressing a PIN digit advances the indicator with an animation, while setProgress changes the count directly. My guess is that these two routes change a circle's look in different ways, for instance one animates a property and the other swaps the drawable. If so, a circle filled by animation and then handled by setProgress can end up in a mixed state. I need to check the view's code to confirm this. Either way, the fix belongs in CircleIndicatorView: both routes should settle on the same final appearance for each index, so that whatever animation runs, circles before the progress count are filled and the rest are empty. I would rather not patch the disarm screen to avoid calling setProgress after a keypress, because that only hides the mismatch for one caller.

The case to pin down is the mixed one: press "1" through the disarm keypad, wait about 300 ms so the animation can finish, then call setProgress(3). The expected row for a four-digit PIN is filled, filled, filled, empty. That covers a circle that was animated and then set, circles that were only set, and the trailing circle that must stay empty.

To test what a user actually sees rather than internal state, I'll draw each circle into an ARGB_8888 bitmap and read the alpha at its centre, inside the border. A filled circle should give 255 and an empty one 0. Robolectric's default graphics do not rasterize real pixels, so the test needs @GraphicsMode(NATIVE). It reuses the existing stopWithPin(biometric = false), press and idle helpers in DisarmTest.